If the user leaves the splash screen during its one-second delay, for example by pressing back, the app still opens the next screen (the guide or the main page) a moment later. Leaving the splash during the delay should open no next screen.

Right now onCreate reads the is_first_run flag once and then calls postDelayed on a new Handler() with a 1000 ms Runnable. That Runnable picks the next screen based on isFirstRun. Nothing keeps a reference to the handler, so nothing can cancel it. When the activity is destroyed before the second is up, the Runnable still fires and starts the next activity from a splash that is already gone. It also holds the activity alive until then.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops every pending post. I'll do that before calling super.onDestroy(). Checking isFinishing() inside the Runnable would also stop the navigation. It would still leave the callback queued and the activity referenced, though, so cancelling is cleaner. The flag is only read, never written here, so cancelling leaves no half-done state. A test should press back within the first second and confirm that no next activity starts. Waiting the full second should still navigate as before.